Customer sync with Google Sheets and the customer API has three problems. Renaming an existing spreadsheet to "BusinessAssistCustomer_backup" seems to wipe its other properties, such as locale and time zone, back to defaults. The customer list request fails or returns the wrong data when the signed-in email contains characters that need URL escaping. Each fetch also leaves its HTTP connections open. The backup rename should change only the title. The email should reach the server intact. The consumer credentials header should go out only on https requests. Connections should be released after each fetch.

The backup rename builds an UpdateSpreadsheetPropertiesRequest from oldProperties with only the title set, but it passes "*" as the fields mask. With a wildcard mask, the Sheets API treats every property as part of the update, so anything not set on oldProperties is cleared. Changing the mask to "title" limits the write to the one field we actually mean to change. I'd rather fix the mask than copy every property across from oldSp, because copying would overwrite values with whatever we happen to have fetched.

In the customer fetch, the signature branch builds the query string with the raw userEmail. An address containing '+' or other reserved characters gets mangled in the query, and the value the server sees then differs from the one that was signed. The encodedEmail value is probably already computed earlier in this method for the signature base string; I still need to confirm that and make sure it is in scope on this branch. The request also always attaches the Basic header built from consumerKey and consumerSecret. I'll attach it only when request.getURI() has the https scheme, so a plain-http customersUrl still gets the request, just without that header.

The DefaultHttpClient is currently a local inside the try block, so the finally block can't reach it, and its connection manager is never shut down. I'll declare httpClient as null before the try, assign it inside, and shut its connection manager down in the finally block after the reader close, guarding against null in case construction failed. A test should check three things: renaming keeps non-title properties, an email containing '+' arrives unchanged in the query, and no Authorization header is sent for an http URL.